The splash screen's refresh logic misbehaves in three ways. A settings-only fetch restarts the "days since last update" count, so a full list refresh may never come due. An error reply from the server wipes the stored settings or stalls the splash. Across a daylight-saving change, the day count comes out fractional. The splash should always go on, keep good data, and count days reliably.

Right now the settings callback in SplashActivityViewModel does four things without checking the reply. It passes response.body() straight to setSettingsJson, so an error status, which has no body, probably overwrites good settings with null. It also calls updateLastUpdateVal every time, and a comment there admits this resets the day count even after a settings-only fetch. That means a skins list with a list_update of several days can keep being pushed back. In the skins callback, a non-successful response never posts requestConsentInfoUpdate, so the splash probably waits forever. The day difference divides milliseconds by a 24-hour day, so a 23-hour day gives about 0.958 and can fail a "days >= N" test.

I'm moving updateLastUpdateVal into the skins success path, before updateSettings, so only a full refresh restarts the count. I'll guard the settings save with a null check but still update the request timestamp and post the ready signal. In the skins branch I'll add an else that posts the ready signal on error. For the day count I'll round the quotient instead of flooring, since flooring would still turn 0.958 into 0. The same helper in ShowInterActivityViewModel needs the same rounding. Tests should check that a settings-only fetch leaves lastUpdate unchanged, and that a server error keeps the stored settings while the splash still finishes.